Opening a long PDF in the in-app file viewer can crash the app with an out-of-memory error. Each page is rendered at full screen width as an ARGB bitmap and stays on screen, so documents with many pages exhaust the heap. The viewer should open large PDFs reliably, accepting lower resolution per page when needed.

Right now the viewer opens the file with PdfRenderer, and for every page it builds an ARGB_8888 bitmap. The bitmap is the display width wide, and its height keeps the page's aspect ratio. It erases it to white, renders into it and adds it to the pages container. Each pixel costs four bytes and every bitmap stays alive in the view hierarchy. Total memory therefore grows linearly with page count and has no ceiling, which is the cause of the crash. A recycling list that renders pages lazily would be the fuller fix, but that reshapes the activity. A per-page memory budget keeps the current structure.

The plan is to give all pages together a quarter of Runtime.maxMemory(), split evenly across the page count. The count is guarded with Math.max(1, …). For each page, I compute a scale factor from the square root of budget / (4·width·height) and clamp it at 1. That way small documents keep full resolution, and shrinking is spread over both dimensions. The scaled dimensions are floored to at least 1 pixel, so very long documents can't produce zero-sized bitmaps. A test should check that the total bitmap bytes for a many-page PDF stay under the budget, and that short PDFs still render at full width.